Our GsonConverterFactory builds Retrofit request and response body converters itself, wrapping a Gson type adapter in our own converter classes for each type. That duplicates what the converter-gson library already does for a given Gson instance. We want this factory to produce the library's converters for its Gson, so the behaviour follows the library and there is less code of our own to keep.

Today requestBodyConverter and responseBodyConverter each turn the Type into a TypeToken, fetch gson.getAdapter for it, and wrap the adapter in GsonRequestBodyConverter or GsonResponseBodyConverter. retrofit2.converter.gson.GsonConverterFactory does the same job from a Gson instance. I will keep our class and its private constructor. In the constructor I will build one instance of the library factory from the same gson and keep it in a private final field. Both methods will then pass all of their arguments to that instance, including the annotations and the Retrofit that we ignore today. Making the library factory once per instance avoids a new one on every call. The TypeToken import stops being used here.

Gson still gets its null check before the constructor runs. The gson field stays in place, though probably nothing reads it anymore. Whether our own GsonRequestBodyConverter and GsonResponseBodyConverter are still used anywhere needs a look. So does the converter-gson dependency in the build. A test should round-trip a generic type such as a Map of String to ModuleItem through both converters. It should also check that a custom Gson configuration still takes effect.